When a viewer presses Back in a live room, the player stops but the viewer is never counted out, so the room's audience count stays too high. Back should leave the room the same way the close button does, and the screen should still close at once.

Right now onBackPressed in LiveRoomPlayerActivity only stops the player through liveRoomPlayerView and then calls super.onBackPressed. It never leaves the chat room and never tells the server the viewer has gone. As a result the server keeps counting the viewer in room_audience_cnt. The close button probably does both steps and waits for the server's reply before finishing. For Back, I'd rather not hold the screen open on a network round trip. So Back calls liveRoomChat.leaveRoom with no callback, guarded for a null liveRoomChat, then calls liveRoomPresenter.roomLeave(this, roomId), and finishes right away. I still need to check that roomLeave's callback copes with a finishing activity.

The test opens a room with another account, enters it through the service, presses Back, and asserts that the activity is finishing. Because the leave request runs asynchronously, the test waits until the OkHttp dispatcher has no running calls. It then asserts that roomDetailed reports an audience count of "0", which matches the existing close-button test.